The VMAP parsing code keeps an inline VAST document found inside VASTAdData as its raw XML, so that tags like TrackingEvents and Extensions inside it are not read as the VMAP's own. That copying loop is written out twice, once in OkADUtil's VMAP parsing and again in VMAPParser, and the two copies have to be kept in step by hand. I want one shared way to turn the current element into XML that both parsers use, with no change in the XML they produce or in where the parser stops afterwards.

Today, when either parser reaches a VASTAdData that holds a VAST document, it builds a StringWriter and an XmlSerializer from its pull factory. It records the parser's depth and then walks the events. Start tags and their attributes, text, and end tags go to the serializer. The walk stops at the end tag whose depth equals the recorded one. The result is stored with vastAdData.setData. The code in OkADUtil and in VMAPParser is the same except for variable names (factory/parser versus pullFactory/pullParser). Each copy also reuses the caller's local eventType as its loop variable, so the copy reads the current event from the enclosing loop.

I plan to put this in a public static method on OkADUtil that takes the factory and the parser and returns the string. VMAPParser already sits in another package and can import OkADUtil, so the shared method can live there. A new utility class would only add a file for one method. Because the method cannot see the caller's eventType, it has to start from parser.getEventType(). That matches the current event when the caller is on the start tag, which is the case here. The method must declare XmlPullParserException and IOException, and XmlPullParserException needs an import in OkADUtil. VMAPParser can then drop its StringWriter and XmlSerializer imports.

One subtle point is the caller's eventType. In the old code the loop left eventType set to END_TAG. Now the caller's variable keeps the START_TAG value while the parser sits on the end tag. Both callers break right after setData, so the enclosing loop probably reads eventType again from parser.next() at the bottom. I still need to check both loops and confirm that nothing between the break and the next read uses the stale eventType. Other event types, such as CDATA or comments, are not handled by the loop. That stays as it was, because plain next() only reports the events the loop already covers.

A test should pass a VMAP whose VASTAdData contains a VAST with attributes, nested TrackingEvents and text. It should check that setData receives the same XML as before, from the VASTAdData start tag through its end tag. It should also check that the VMAP parser does not pick up the inner tracking events, and that the ad breaks after it still parse correctly. This should be run through both OkADUtil's path and VMAPParser.